The upgrade menu's code is hard to follow because many names and literals say the wrong thing. The sprite drawn as a row of four level marks on each upgrade row is called a cursor, its position and spacing are named as if they were prices, a condition about an upgrade's current level is named after damage, and key handling and text anchoring use bare numbers. Anyone maintaining the screen is misled about what each piece draws. The menu should read clearly and match the neighbouring menus' style, while looking and behaving exactly as it does now.

The list painter draws, for each visible upgrade row, a tab sprite, an optional current-level icon, and then four small marks whose frame depends on the stored level and on GameScreen3.levelStars. Those marks come from the sprite loaded with id 262334, yet the field is cursorSprite, and the horizontal start and step for the marks are costX and costSpacing, with the vertical base costY. Nothing there is a cursor or a cost: the selection highlight is drawn separately by HudRenderer.drawCorners, and costY is simply the top of the current cell. The misleading names are the whole problem; the logic is fine.

So I'm renaming rather than restructuring. cursorSprite becomes levelMarkSprite, costX and costSpacing become levelMarkX and levelMarkSpacing, and costY becomes cellTop. That touches the load in the stage 1 branch of init, the release path, the layout code that computes the spacing as a quarter of the cell width left after the tab and its 5-pixel gap, and both increments of the cell top inside the loop, including the early one for rows scrolled above listY. Missing either increment would be a compile error rather than a silent bug, which is reassuring. The local total_levels becomes maxLevel and keeps the value 4, and the boolean cur_damage_mult, which only tests that the saved level is positive and currentLevel is above zero, is folded straight into its if since the name adds nothing true. In the header tiling code, centerStart and startCenter become centerTileX and tileX, which says what they track.

A few literals get their platform names. The alignment 20 passed to sfont.drawText is Graphics.TOP | Graphics.LEFT (16 plus 4), so the value is unchanged. The key cases 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means importing Canvas. The same substitution is happening in the level menu, so the two screens stay consistent. The scroll-arrow conditions written as a ternary yielding true or false just become the plain comparisons.

The explicit (SpritePlayer) null cast in panel.setTitle goes away too. That is only safe if setTitle has no overload taking a different reference type in the second position; I need to confirm that in Panel before relying on it, otherwise the call becomes ambiguous. The scroll menu drops the same cast on its own setTitle call, which suggests it's fine, but I'll still check.

I considered going further, for example turning the frame-selection branches for the level marks into a lookup or pulling the repeated tile-drawing loops into a helper, but that would change structure in a rendering path I can't easily eyeball on every device, and it isn't what's being asked. Keeping every expression intact and only changing names means the compiled behaviour should be identical.

What a test or check should pin down is exactly that: the upgrade screen renders the same rows, marks, icons, arrows and header tiles at the same positions for a few scroll offsets and save states, the up and down arrows appear under the same conditions, and keys 2, 4, 5, 6 and 8 still produce masks 4, 1, 16, 2 and 8. I also want to search the project for any other reference to the old field names to make sure nothing outside this class uses them.